In the detail activity that finishes a document or flow step and toggles the urgent flag, the local variables holding server replies are named `zyb` and `zyj`. These names say nothing about what they hold, so the code is hard to read and review. The variables should have names that say what they hold, while the finish and urgent-toggle behaviour stays exactly as it is.

When the user finishes an item, the handler builds a `userXml` string. It then calls either `FlowopinionFactory.FinishFlowStep` (when `isFlowFile` is true) or `DBJFactory.updateFinishDealList`, and stores the reply in `zyb`. If that reply equals "1", it shows "办结成功" and closes the activity. The top-flag handler stores the reply from `DBJFactory.UpdateIsTop` in `zyj` and checks it against "1" before flipping `isTop` and updating `setIsTopContent`. Neither name tells a reader which call produced the value. I'm renaming them to `finishResult` and `topResult`. Both are locals used only in these blocks, so nothing outside the method can depend on them. I'm not extracting a helper for the shared "1" check, because this pass should stay a pure rename.

Other classes get the same kind of cleanup, such as `Cintent`, `Pintent`, `b2` and `mparams`, so the codebase reads consistently. I need to make sure every use inside each branch is updated and that no other local in scope already has these names. Behaviour does not change, so a test only has to confirm that the finish and urgent-toggle flows still react to "1" as before. Compiling is the real check here.